When a picture leaves the chat media feed, its GPU textures stay registered with Minecraft's texture manager. This happens when newer pictures push it out, when someone runs ".pic clear", or when it drops out while still downloading. Over a session this leaks texture memory. Pictures that leave the feed should give their textures back. A picture that finishes loading after it has already been dropped should also leave no textures registered.

MediaEntry keeps its decoded frames in a volatile list that markReady assigns. Nothing ever frees the textures behind those frames, so once the feed drops an entry they stay in the TextureManager for good. I want a release method on the entry that takes the current frames, empties the list and calls the texture manager's release for each frame's texture id. The feed probably needs to call it on eviction and on clear, and I still need to check where that happens. The tricky case is an entry dropped while it is still loading. Its frames arrive later through markReady, and by then no one is going to release them. So release also sets a volatile released flag. When markReady runs on a released entry, it stores the frames and then releases them at once.

Status still turns READY, so anything waiting on the entry settles normally. A test should cover three cases by checking the texture manager's registered ids for the entry's id prefix. An entry evicted while loading ends up with none. An entry evicted after it is ready loses its textures. An entry that survives eviction keeps its textures until ".pic clear".